The music list adapter, and the code around it, still stores tracks in raw, untyped lists. Every read needs a manual cast to MusicTrack, and the compiler cannot catch a wrong element type. The same pattern appears in the theme adapter and the music loading task. Element types should be declared on these lists so the casts go away and mismatches fail at compile time. There is no change to behaviour.

Right now MusicListAdapter keeps `items` as a raw ArrayList and takes a raw ArrayList in its constructor. So `bindMusicItem` has to cast `items.get(i)` to MusicTrack. The click path reads `screen.musicList.get(pos)` and casts that too. LoadMusicTask casts `screen.musicList.get(0)` the same way, and ThemeAdapter casts `themes.get(position)` to Theme. These casts only prove the element type at run time. A wrong element would surface as a ClassCastException when the element is read, not as a compile error.

I'll type the adapter's field and constructor parameter as ArrayList<MusicTrack>. In ThemeAdapter, `themes` becomes ArrayList<Theme>, built with the diamond form from Theme.values(). Then the casts can go. This only works if `screen.musicList` and whatever `getMusicFiles()` returns are typed too, so those declarations probably need updating in VideoSongEditScreen and MyApplication. Once the cast goes, LoadMusicTask no longer needs its MusicTrack import. I'm not adding wrapper accessors or suppressing warnings, because typing the collections at their source is the fix that removes the casts everywhere. While I'm in these files I'll also inline a few throwaway locals, such as the view holders in `onCreateViewHolder` and the download thread in `downloadTheme`.

The comment about `screen.musicList` and `items` needing the same order still holds. Typing both doesn't change that, so the comment stays. A test should check that selecting a track at a position sets `selectedTrack` and `musicPath` from the matching entry. It should also check that LoadMusicTask still picks the first track when the list is non-empty.